In Snake, the addToLayer override names its parameter "scene". The method's name and its callers treat that argument as a layer, so the name misleads readers about what the snake's sprite is attached to. It should say what it is, with no change in behavior.

Snake.addToLayer(Entity scene) builds mSnakeSprite and its box body. It attaches the sprite to the passed entity and registers a SnakePhysicsConnector. The method is about adding to a layer, and the argument is a generic Entity, probably a layer entity rather than the whole Scene. Calling the parameter "scene" suggests the sprite goes straight onto the scene. That could mislead anyone reasoning about draw order or layering. The fix is to rename the parameter to "layer" and update its one use in attachChild.

I'm not changing the parameter type to something more specific like a Scene subclass, because callers may pass other entities. Renaming is purely local: a parameter name isn't part of the Java signature, so overriding and callers are unaffected. Other PhysicsObject subclasses may use the same misleading name and are probably worth a look. Behavior doesn't change, so a test only needs to confirm the sprite still ends up as a child of the passed entity.